Several public methods across the game code carry stray numeric suffixes: isSignedIn2, signInSilently2, setParticipantOffline2, isMultiplayer2, isRivincitaMultiplayer2, getString2, clear2/clear3 and similar. The numbers mean nothing, and they make the API harder to read, search and call correctly from the activity, the managers and the online-play tests. These methods should have their plain names, with behaviour unchanged, and every caller and comment that mentions them should match. The online-play tests in particular should read naturally against the cleaned-up API and still pass.

Right now the managers expose methods like GoogleGameManager.isSignedIn2, signInSilently2 and setParticipantOffline2, and GameStateManager exposes isMultiplayer2 and isRivincitaMultiplayer2. The state store has getString2, and the tables and pile have clear3 and clear2. The suffix carries no meaning I can find. The code built on these reads fine, so the numbers are just noise. This test class calls several of them directly: it asserts isSignedIn2 after sign-in, reads seed_carte_multiplayer through getString2, and checks isMultiplayer2 and isRivincitaMultiplayer2 after dialogs close. I want every one of them to use the plain name.

This is a rename, not a behaviour change. I'm dropping the suffix rather than picking descriptive new names, because the plain names already say what the methods do and match the log text, which already prints things like "isMultiplayer:" and "signInSilently()". Before renaming, I need to check for each method that an unsuffixed overload or a differently-behaving sibling doesn't already exist. getString is the one that worries me. The comment in nuovaSmazzata says getString2 returns an empty string for a missing key. If the store already has a getString with other semantics, such as returning null, then a blind rename changes what callers get, and the NumberFormatException path described there could shift. I'll confirm getString is free, or make sure the renamed method keeps exactly the empty-string contract. The same check applies to clear on the tables and the pile. Those classes may inherit a clear from a collection type, so I need to verify the renamed method doesn't collide with or silently override something.

The callers span files. These include sendMessageFailure and sendMessagePlayer in GoogleGameManager, the activity-result handler and card-selection path in MainActivity, and nuovaSmazzata and nuovaSmazzataMultiplayer in GameStateManager. There are probably others I haven't traced yet, so I'll search the whole project for each suffixed name, including comments. For example, resetReadyToPlay's comment mentions setParticipantOffline2, and the dealing comment mentions getString2 and add2. The comments should match the code, otherwise they point at methods that no longer exist.

Edge cases are few, since semantics stay the same. The things that could still catch me are reflection or string-based lookups of these names, which I'll grep for, and any subclass or test double that overrides a suffixed method. A rename on the base class would quietly stop such an override from being called.

For tests, the existing online-play tests are the pin. They already cover sign-in state, the seed drawn from GAME_TIME, turn and dealer indices, the continue-game "no" path clearing multiplayer, and the no-revenge dialog turning off the rematch flag. Once they call the plain names and still pass, I know the renamed methods keep their behaviour. I don't think new assertions are needed beyond getting these to compile and pass against the renamed API.